In the bride catalogue lookbook container tile, each bind attaches a new scroll listener to the recycler view and never detaches it. When the tile is rebound or recycled, old listeners keep running. They pile up, do duplicate work and push stale progress into the carousel container. Only one listener should be active for the current bind, and none once the view is recycled.

Right now the bind method creates an anonymous RecyclerView.OnScrollListener and passes it straight to recyclerView.addOnScrollListener. The listener closes over a single-element percentage array and calls itemBigCarouselContainer.setProgress from onScrolled. Nothing keeps a reference to it, so nothing can remove it, and onViewRecycled is empty. Every rebind adds one more listener. Each old listener still holds its own percentage array and its own captured views, so old binds keep firing and write conflicting progress values. They also keep those objects alive.

I'll keep the current listener in a new field on Holder. Before adding a listener in bind, I remove the previous one if there is one. In onViewRecycled I remove it and set the field to null. I could instead use clearOnScrollListeners, but that would also drop listeners attached by other code, so the targeted removal is safer. The listener's body stays the same. recyclerView here is the field the item already uses, and I still need to check that bind and onViewRecycled refer to the same instance. A test should bind the same holder twice and scroll, then confirm that only one listener updates the progress. It should also confirm that after recycling, scrolling no longer calls setProgress.